Microphone capture breaks in two ways. If a capture session fails, for example when a read throws, a later startCapture() does not record again until the module is recreated. And a stopCapture() quickly followed by startCapture() can leave the old reader thread running next to the new one, so two threads read the microphone at once. I want capture to restart cleanly after a failure, and a quick stop/start to end with exactly one active reader. I also want a test that covers both cases.

In startCapture() the capture thread loops while the volatile `capturing` flag is true. Its finally block stops and releases its recorder and sets `recRef` to null without checking anything. When a read throws, the thread emits a capture_failed status and exits, but nothing resets `capturing`. So it probably stays true, and the next startCapture() then treats capture as already running. That guard still needs a look. The second problem comes from the same shared flag. stopCapture() clears `capturing`, but a quick startCapture() sets it back to true before the old thread checks it again. The old loop then keeps reading next to the new one. When it does exit, its finally block clears `recRef` even though that field now points to the new session's recorder.

My fix is to make each thread know its own identity. It captures `Thread.currentThread()` and keeps looping only while `captureThread` is still itself. In cleanup it clears `recRef` only if that field still holds its own recorder, and it resets `capturing` only if it is still the current thread. `captureThread` must become volatile, because the capture threads read it. I prefer this to a session counter because `captureThread` already exists and says the same thing. Joining the old thread in stopCapture() is the other option, but it would block the calling thread while a read is in progress.

The test uses a ShadowAudioRecord source whose reads first throw IllegalStateException. It waits for "capture_failed:IllegalStateException" on TaldaliaPcmError. Then it switches the reads to succeed and checks that a second startCapture() really reads. After that it runs stopCapture() and startCapture() back to back and waits for things to settle. It clears the set of reader threads, waits again, and asserts that exactly one distinct thread is reading.